In this list screen, a failed load-more (a reply whose Status is not "1", or one that fails to parse) still counts its page as loaded, so the next load-more skips a page. On failure the list is also not told to redraw. Failed pages should be retried, and the list should stay in step with its data.

Today the response callback increments mypage in the load-more branch, right next to finishLoadMore, and does this before the body is parsed. The page is counted even when Status is not "1" or the JSON throws. The next load-more then asks for the page after the one that failed, so that page's rows never appear. The failure paths also skip adp.notifyDataSetChanged(). Whatever the earlier part of the callback did to the backing list is therefore never reported to the adapter's view.

I am moving the increment into the success branch and guarding it with mytype==2. A refresh sets up its own paging and must not advance the counter. I am not putting it at the top of the callback, because that is the exact thing that breaks retries. Both failure paths, bad Status and caught exception, will call notifyDataSetChanged(). The retry view stays limited to mytype==0. The sibling list screens change the same way. A test should run a load-more that fails and then one that succeeds, and check that the same page is requested again. It should also check that the list is notified after a failed pull.